The order bean's inner types (order message, group, discount, package discount, platform discount) are now reached as standalone top-level classes named with a dollar sign, such as `CYZSOrder$OrderMessage`, instead of as members of `CYZSOrder`. The order controller and the pay screens still refer to them in the old nested form, so they no longer line up with the bean. They should use the standalone types so the order submission and payment flows build, and so lists of messages pass cleanly from the pay screens into the controller.

Right now `OrderController` imports the order-message type as a nested member, `CYZSOrder.OrderMessage`. It uses that type in two public signatures: `setOrder` and `payOrder` each take a `List<OrderMessage>` of per-shop messages. Callers in the pay activity build those lists. If the message type now exists only as a top-level class whose name contains `$`, the nested import no longer resolves. The controller and every caller then disagree about the element type.

The fix in this file is to import `CYZSOrder$OrderMessage` directly and spell that name in both method parameters. The dollar sign is a legal identifier character, so this is an ordinary top-level reference. I could rename the classes to something without `$`, but the bean and the activities are already being moved to these names, and keeping one spelling across them is the smaller, consistent step. The old import has to go completely, or it will fail to resolve.

The same substitution has to happen in each pay activity variant. Their fields, such as `orderMessages`, and their helpers that take groups and discounts (`renderGroups`, `bindGroups`, `buildShopDiscountItem`, `createGroupDiscountView`) need to use the matching standalone types. Any other users of these types probably need the same treatment and still need a look.

Nothing else in the controller should change. `payOrder` still sets `AppContext.isNeedUpdateUserData` before the request is built, whether or not payment succeeds. A test should compile and call both `setOrder` and `payOrder` with a list built the way an activity builds it. It should confirm the message parameters are still put into `RequestParams`, and that the update flag is set on every `payOrder` call.